Several classes in the home-screen code have names that say nothing true about what they do. The task that scrolls a row to an app after it moves is called ApplyTextSizeTask. The row-handle content class is called AppListItemContent. Their parameters and fields are misnamed too. They need names that match their behaviour, so readers and the comments that cite them are not misled.

Today the app-move flow reads wrongly from top to bottom. MoveRowItemHandler checks that offset plus the step stays inside the row, calls host.move, and then launches ApplyTextSizeTask. That task takes a "repository" and a "size" and computes a "delayMs". In fact they are the LazyListState, the step, and a 52-pixel offset in dp, and all three go into AppUtils.animateScrollToItem. AppListItemContent is really the row handle that AppUtils.RowHandle describes. The KDoc in AppUtils cites these names, so that KDoc misleads as well.

I'm renaming the types to ScrollToMovedAppTask and RowHandleContent. Their fields and parameters get names that match their roles: listState, step, offset, index, actions and density, with similar renames in LazyRowBuilder. The two AppUtils comments change to cite the new class names. This is naming only, and no logic should change: the index + step bounds check and the move-then-scroll order stay as they are. Any other references to the old class names probably still need updating. The existing tests for moving and scrolling should pass unchanged.